The interior details adapter imports its binding class and detection entity from short, unclear packages (wd, yd) rather than the module's own databinding and entity packages. This leaves it out of step with the rest of the reception-vehicle module, so those two imports need to point at the proper packages for the module to resolve and build consistently.

DetectionAdapter extends BaseDataBindingAdapter, typed on DetectionEntity and ReceptionVehicleItemInteriorDetailsBinding for the reception_vehicle_item_interior_details layout. Today it pulls those two types from packages named wd and yd. The module's generated bindings belong under com.dorromex.youchelai.receptionvehicle.databinding. The mapper file's imports are being moved there from a "receptionbinding" package. DetectionEntity now lives in com.dorromex.youchelai.receptionvehicle.entity, alongside InteriorCheckEntity and DetectionDetailsEntity. So the fix is to point both imports at those packages.

I'm not adding aliases or wrapper types, because the real classes already exist where they should. The adapter's signature and layout reference stay the same, so only the imports change. Other adapters and activities in the module probably still import from the short packages and need the same treatment. The check here is mostly a build check: the module should compile, and the binding for this item layout should resolve through the data binding mapper.